Login on the index screen breaks when a password (or, on automatic login, a stored user name) contains characters such as &, + or spaces. They are pasted raw into the request, so the server gets mangled credentials. If anything throws while the login runs, the exception is only printed, and the user is left on a screen that never reports failure. Pressing any key, not just back, can also close the activity, and queued handler work can still run after it is destroyed. Login should work with any characters, failures should surface, and the screen should close only when intended.

Right now the login paths build `loginurl` by joining `MyApplication.LOGIN` with `user`, `password`, `deviceid` and OS fields as plain strings. In the manual branch, `passWord` goes in as typed. In the stored-credential branch, `getUserInfo("userName")` and `getUserInfo("passWord")` go in as stored. A password holding `&` or `=` splits into extra query parameters, and `+` or a space is read differently by the server. So users with such passwords cannot log in, and nothing tells them why. I'll run each password and stored user name through `URLEncoder.encode(..., "UTF-8")` at the point where it joins the URL. Both URL shapes need it, the one that appends with `&user=` and the one that starts with `?user=`. Encoding the whole URL would also encode the separators, so it is not an option.

`encode` throws a checked `UnsupportedEncodingException`. I need to confirm that every place I wrap sits inside the existing `try { ... } catch (Exception e)`. It probably does. That catch currently just calls `printStackTrace()`. Any failure there, including a null from `getUserInfo` reaching `encode`, leaves the progress state hanging. I'll add `handler.sendEmptyMessage(1)` in the catch. Message 1 looks like the existing failure or error path, but I still need to check what the handler does with 1 before relying on it.

Two lifecycle issues come along with this. In `onKeyDown`, `finish()` sits after the outer `if`, so any key that reaches the end of the method closes the activity. I'll move it inside that outer block, which is probably the back-key check, so the activity finishes only on that key. The early `return true` paths stay as they are. In `onDestroy`, `isout` is set and `timer` is cancelled, but messages already posted to `handler` can still arrive after teardown. Calling `handler.removeCallbacksAndMessages(null)` clears them, and the new error message is one of the things that could otherwise arrive late.

A test should log in with a password containing `&`, `+`, a space and non-ASCII characters, on both the manual and the stored-credential path, and check that the server receives the exact value. It should also force an exception inside the login runnable and check that the failure message reaches the handler. Finally, it should press a non-back key and confirm the activity stays open.